Nearby friends ignore the position I set by hand. If I open the set-my-position screen from the shop list's position row, confirm a spot on the map, and then go to the nearby tab in friends, the distances should be measured from that spot, not from wherever the device last reported. Separately, the "朋友请求(n)" line in the friends list stays on screen after the last pending request is answered. It should disappear on the next fetch, so the list does not keep pointing at requests that no longer exist.

Today the nearby tab probably reads a stored position that the set-my-position screen either never writes or writes under keys the friends code does not use. As a result, confirming a spot on the map has no effect on the distances. I want to pin this down through the real user path rather than by seeding the local store, as another test does with `setValue("gps_lng", ...)`. So the test builds `SetMyPosActivity` with `gps_lng` 116.40 and `gps_lat` 39.90 as extras, the way the shop list's row opens it. It clicks `mod_btn` twice, once to enter edit mode and once for 确定. Then it opens friends and switches to `chart_tab3`. The expected rows are 阿芳 at 天安门广场, 140米, and 老王 at 东城区, 2.8千米. The test waits until exactly two rows appear, so a stale or default position shows up as wrong distances rather than as a timeout.

For the request line, the code probably only ever sets it to VISIBLE when the count is positive and has no branch that hides it again. This is the same shape as the missing `else` for `noNearbyShops` in the shop list. The fix should set visibility on every fetch result rather than only on the positive one.

The existing request test already has the service running and the line visible. I extend it by clearing the `friend_reqs` table and idling the main looper for 30 seconds so the next poll fires. Then I wait for GONE. That check has to come before `service.onDestroy()`, because after that nothing fetches. The later click on `requests` still needs a look, since the line will by then be hidden.